The terms-dialog handler and its nested dialog and listener classes have constructors whose parameter names are long and unclear and say nothing about what each argument is for. The names are built from type names rather than roles, so a reader has to map each one to the field it fills. I want every constructor parameter in this handler to have the same name as the field it sets, matching the rest of the plugin. This is a readability cleanup. Behaviour, constructor signatures and argument order must stay exactly as they are.

Right now `ToastTermsHandler` and the classes nested in it (`GameTermsDialog`, `TermsCancelListener`, `GameTermsAgreeListener`, `PersonalInfoAgreeListener`, `PersonalInfoShowListener`, `PersonalInfoTermsCloseListener`, `GameTermsShowListener` and `GameTermsCloseListener`) all hold their state in private final fields. The fields are set from constructor parameters with names like `paramActivity`, `paramHSPAlertViewWithToastTermsCB`, `paramBuilder` and `paramHSPUiUri`. Each constructor body only copies its parameters into the matching fields through `this.`. The fields already have good names: `activity`, `callback`, `builder`, `termsUrl` and `uri`. Only the parameters are hard to read.

The fix is to name each parameter after the field it fills and keep the `this.` qualifier on the left side of each assignment. That is the usual Java way for a plain constructor, and the code already uses `this.` everywhere, so nothing else in these constructors has to change. I could rename the fields, or give the parameters short forms like `cb` or `b`. Both are worse. The field names are already clear and are used all through the listener bodies, and short names would just be another form of the same problem. I am also keeping the parameter order and types exactly as they are, so every call site compiles without edits.

I have to name each parameter after its own field, not after a common pattern. `PersonalInfoTermsCloseListener` stores its `HSPUiUri` in `termsUrl`, while `GameTermsCloseListener` stores it in `uri`. So one takes `termsUrl` and the other takes `uri`, because the goal is a one-to-one match between parameter and field. In `PersonalInfoTermsCloseListener` the URI comes before the builder in the parameter list, and the assignments run in the same order. That ordering does not matter and I am leaving it.

The one real risk with same-named parameters is shadowing. Inside a constructor, a bare `callback` or `builder` now means the parameter, not the field. In these constructors every write already goes through `this.`, and there are no reads after the assignments, so nothing changes meaning. I should check that no constructor here has more logic that leans on the unqualified name. Since the parameter and field hold the same reference, even that case would give the same value. Method bodies such as `onReceive` and the click handlers are untouched and still see the fields. Parameter names are not part of a Java method signature, so nothing outside this file can break from the rename.

For consistency, the same cleanup is happening in `HSPUtil`, where `CrackedDeviceCheck`, `CheatingCheck`, `HackingToolCheck`, `JogaPageLauncher`, `JogaPageCloseListener` and `UnderAgeListener` get the same treatment. There, the anonymous `onReceive` in the image download path also gets descriptive parameter names. The one-argument constructor in `StringParse` now takes `source`. This file should follow the same convention so the plugin reads the same way everywhere. It is probably worth a quick search for any other `param`-prefixed constructor parameters in the plugin so none are missed.

Since this is meant to change no behaviour, the important check is that the module compiles unchanged and that nothing calling these constructors needs editing. If there is a test around the terms flow, it should confirm that the callback passed to `ToastTermsHandler` is the one reached from the cancel and personal-info agree listeners, and that each close listener gets back the same builder it was given. That would catch a mistaken assignment, such as swapping `termsUrl` and `builder`, which a compiler would not flag.